On the home screen, pressing Back while the Browse tab is showing closes the whole app instead of going back to the Home tab. Back from Browse should bring the Home tab back into view and keep the activity running, so users are not thrown out unexpectedly.

In the existing home test I focus the second item in `top_nav_recycler_view`, wait until the `tab_browse` fragment's `workoutList` has four entries, and check that `tab_home` is hidden. Nothing covers Back from that state. Probably the activity's Back handling falls through to the default, which finishes `HomeActivity`, because switching tabs hides fragments without leaving anything Back can undo. I still need to check how the tab switch is done and where Back is handled before I decide on the fix.

The test should pin down the behaviour users see. After Browse is shown, I send a `KEYCODE_BACK` `ACTION_DOWN` through `dispatchKeyEvent`, the way a remote would, instead of calling `onBackPressed` directly. Then I idle and assert two things: `tab_home` is no longer hidden, and `isFinishing` is false. The second assertion matters, because Home could become visible just as the activity is torn down.